Saving a chapter from the editor still decides whether it is new by checking `app.chapterId`. The submit request already uses `app.articleUid` for that decision. The save path should use the same field, so a chapter's new-or-existing state comes from one place.

SaveRunnable decides whether the chapter is new or already stored by checking whether `fragmentRef.app.chapterId` is empty. It does this twice: once inside the branch where the start value must be numerically ≤ the end value, and once in the else branch. ArticleSubmitRequest, which builds the request, makes the same decision with `app.articleUid.equals("")` and sends `articleUid` as `article_uid`. The chapter's identity now seems to live in `articleUid` (the editor expects `app.projectUid` and `app.articleUid` to be set already), so `chapterId` is a second, probably stale, source. I should check whether it still exists on App at all.

I'll point both checks at `articleUid` instead of adding any mapping between the two fields. Both arms still call `submitArticle(0, "save")`, so behaviour doesn't change yet, but the condition will read the field the request relies on. A test should cover an empty and a non-empty `articleUid`, and confirm the numeric comparison still governs the first branch.